Across the fragments that implement the user and sticker-store listener callbacks, parameter names disagree with each other and with what the values are. VerifyDialogFragment calls a fetch-user argument "userId" and a failure argument "error". Misleading names invite misuse. The names should describe the values consistently everywhere.

VerifyDialogFragment implements UserListener. In onFetchUserCompleted the string parameter is named userId, and in onFetchUserFailed the parameter is named error. The avatar callbacks take an Object called activityContext. Other implementers use username, authToken, errorMessage, groupId or image for the same slots. That spread suggests nobody is sure what these values are. The names I plan to use are requestToken for both fetch callbacks and tag for the avatar Object. These still need checking against UserListener and the code that fires these callbacks. The rename is purely cosmetic, since Java ignores parameter names for overriding. onFetchUserCompleted ignores its argument and reads getLoggedInUser(), so no behaviour changes.

I also need to rename the same parameters in TopUpFragments, GroupConversationFragment, MoreFragment and LogOutFragment. While there, I will align the sticker-store callbacks in MyStickersFragment and GroupComposeFragment. Opaque names like i, gmsCode and receiptId become requestCode or errorCode. In MyStickersFragment, onProductsLoadingFailed's i and startIndex become errorCode and requestCode, which still needs confirming against the interface. No test is needed beyond a successful compile.